The image-view test that picks a photo and adds it to an album waits only until the grid shows three items. It can move on while the photo is still being saved in the background, so the database checks that follow can fail intermittently. The test should wait until the save has actually finished before asserting the grid count and the stored resources.

Right now the test sends the picker result back to the activity and then calls waitFor until gridCount(activity) reaches 3. After that it opens a DatabaseHandler and expects resourcesForProjectTask(1001L) to return two entries. The grid count is the wrong thing to wait on. The album task probably updates the grid before the background save is done, so the database can still be behind when the asserts run. That makes the test race with the task.

The task shows a progress dialog and dismisses it when the work is complete, which is a better completion signal. So I'll grab the dialog through ShadowDialog.getLatestDialog() right after receiveResult, wait until it is no longer showing, and then assert the grid count with assertEquals(3, ...) instead of polling for it. One risk: if the dialog hasn't been created by the time I look it up, getLatestDialog could return a stale dialog or null. I should check that the task opens it synchronously when it starts. This needs imports for Dialog and ShadowDialog. The test should then show that three grid items and two database resources are both in place once the dialog closes.